The payment dialog's web page can show outdated content because it serves cached copies even after they have expired, when it should reflect the server's current state. Its WebView also stays alive after the dialog stops, holding resources it no longer needs.

Right now simplePayment configures mWebView with WebSettings.LOAD_CACHE_ELSE_NETWORK, so any cached resource is used regardless of expiry, and the network is consulted only on a miss. For a payment page that is the wrong default, since amounts or order state can be stale. I prefer LOAD_DEFAULT over LOAD_NO_CACHE: it honours the server's cache headers, so fresh content is fetched when needed, and the app cache and DOM storage settings can still help where the server allows caching. The other settings stay as they are.

In onStop the dialog calls dismiss() but never releases the WebView. I'll call mWebView.destroy() right after dismiss(). The catch is that a destroyed WebView must not be used again, so I need to check that this dialog instance is never re-shown or reloaded after a stop. If it is, the WebView would have to be recreated. A test should assert the cache mode is LOAD_DEFAULT and that stopping the dialog both dismisses it and destroys the WebView.